When a session's allowedCountries set is missing rather than empty, computing the initial state for a saved selection crashes. A missing set should behave like an empty one and fall back to the default country list, so a session in that state still gets a valid state.

Right now, when there is a session and an initial map, and the saved selection has an item with a country, the code reads data4.allowedCountries and casts it to Collection to call isEmpty(). An empty set is turned into null so that DefaultLists.FALLBACK is used. If allowedCountries itself is null, though, the isEmpty() call throws a NullPointerException before the fallback is ever reached. The comment also only mentions the empty case.

The later ternary already maps null to FALLBACK. So the smallest fix is to guard the emptiness check with a null test, which lets null go straight through to that ternary. I prefer this to adding a separate null branch or defaulting the field elsewhere, because it keeps a single path to the fallback. I'll update the comment to say that a missing or empty set means the fallback list. A selection with no item or no country still passes as before. A test should build the model with null allowed countries and check that its stateFlow yields a SessionState instead of throwing.